The user info screen (UserInfoActivity) no longer builds. Its camera permission check calls a helper with an unclear name, `g.b`, on a class that is not part of the support library's public API. Its network-error and timeout handlers subscribe to event types, and read a field, that do not match what the shared appcommon module provides. The screen needs to compile and behave as before. Taking a photo is allowed only when camera, phone-state and storage permissions are granted. Requests 13 and 14 show the network-exception or timeout toast when they fail.

On API 23 and above, checkCameraPermission checks four permissions: CAMERA, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It calls takePhoto only when every one is PERMISSION_GRANTED. If not, it falls through to the ActivityCompat.shouldShowRequestPermissionRationale branch. The check itself goes through `g.b` imported from android.support.v4.content.g, and that class is not something the support library exposes. At the bottom, two @Subscribe handlers hide the loading indicator and show a toast only when the event's request id is 13 or 14. They are typed as NetworkErrorEvent and TimeoutEvent and read `reqSubSign`.

The permission part is simple. ContextCompat.checkSelfPermission is the supported call with the same (context, permission) signature, and it returns the same PERMISSION_GRANTED comparison value. I swap the import and the four calls and leave the condition structure untouched. The SDK_INT guard and the rationale branch already use public API, so they stay as they are.

For the events, the names are the real problem. The other screens I am fixing at the same time (HomePageFragment, ShareProfitsActivity, CardExchangeActivity) all subscribe to NetWorkExeceptionEvent and TimeOutEvent from appcommon. CardExchangeActivity reads the request id from `what`, so that is almost certainly what the module defines and posts. One option is to add classes named NetworkErrorEvent and TimeoutEvent so this file compiles unchanged. I reject that because EventBus dispatches by the posted type. A subscriber to a type nobody posts would compile but never fire, and the loading spinner would hang on failure. The misspelled class names are awkward, but renaming them belongs in the module, not here. So I point the imports and parameter types at the existing classes and read `what`.

The filter must stay exactly 13 or 14. This screen shares the bus with every other screen, so errors from unrelated requests must not raise a toast here. hideRequestLoading still runs unconditionally before the check, which I keep so the indicator always clears. The same kinds of fixes are needed in the sibling screens shown alongside: refresh-view and RecyclerView calls, adapter notifications, the EventBus registration, and OperateResultEvent's field. Other files probably carry the same broken imports and still need a look.

A test should pin down three things. First, the activity compiles against the support library and appcommon. Second, with all four permissions granted on API 23+, checkCameraPermission reaches takePhoto. Third, posting a NetWorkExeceptionEvent or TimeOutEvent with `what` set to 13 or 14 hides the loading state and shows the matching toast, while any other `what` value hides the loading state without a toast.